Two helpers in the codec package both hand out string constants. In this request-parameter code, some keys, tags, prefixes and separators come from `ByteStringDecoder.appKey` and others from `StringDecryptor.decryptString`, side by side. That split makes the code harder to read and keeps a second helper alive for no clear gain. All string lookups here, and in the related device-ID, device-info and config-cache code, should go through `StringDecryptor`. Every value must stay exactly as it is today. Parameter names, signing inputs, preference names and stored GUIDs all depend on those values, so any drift would break requests or lose saved IDs.

Right now this class builds its request maps and signing strings from two sources. `getDataParams`, `buildSignedParams` (the path that puts `KEY_GUID` and `END_TIME` and then signs), the provider-switch method, `buildAccountParams`, and the nested `CommonParams` constructor all mix calls to `ByteStringDecoder.appKey(new byte[]{}, n)` with `StringDecryptor.decryptString(new byte[]{}, n)`. Both are imported from `app.core.codec`. The goal is for this file to depend on `StringDecryptor` alone. That way `ByteStringDecoder` can be dropped once nothing else refers to it.

The thing that matters most is that each lookup returns the same string it does today. These values are not cosmetic. They become map keys sent to the server and the separators and tags that go into `signSource` before `HttpDnsUtils.digest` or `HttpDnsUtils.sign`. One of them is the name passed to `context.getSharedPreferences`, and others are pieces of the generated GUID. If one of them changes, the signature no longer matches or a previously saved GUID can no longer be found. So each `ByteStringDecoder.appKey` call becomes an `appKey` call on `StringDecryptor` with the same integer argument and the same empty byte array. I keep the method name as `appKey` instead of folding these into `decryptString`. The two methods are probably not interchangeable: the file already uses the same index with both, for example 84 in `CommonParams` for the preferences name and for `STR_GUID`. Collapsing them onto one method would very likely change what comes back.

I also considered leaving `ByteStringDecoder` in place as a thin forwarder to `StringDecryptor`. That would keep this file untouched, but it would also keep two names for one job. The cleanup is about reaching a single entry point, so I update the call sites directly. After that the import goes away here. `StringDecryptor` is already imported in this file, so nothing new needs importing.

A few spots need care. `CommonParams.appId` is a field initializer, and the other keys in `CommonParams` are set at the top of the constructor. These lookups run during construction, so the replacement must work there with no extra setup. Several branches only run when `internalLogEnabled` or `readLog` is true. A compiler will catch a missed rename there, but a wrong index would pass silently. So I check that every integer is carried over unchanged rather than retyped. The `decryptString` calls that are already present stay exactly as they are.

This work reaches beyond this file. The device-info helper currently imports a `ByteStringDecoder` from `app.core.codec.text.decoder` and calls `decryptString` on it. The config cache calls `StringDecoder.decodeString`. The device-ID manager uses `ByteStringDecoder.appKey` much like this class does. All of them should move to `StringDecryptor`, which means `StringDecryptor` has to offer `appKey` and `decodeString` with the same results the old helpers gave. Before deleting the old helper classes, any remaining references elsewhere in the project still need a look.

For tests, the key check is equivalence. For every index used here, the new `appKey` should return exactly what the old `ByteStringDecoder.appKey` returned with the same arguments. Beyond that, a test on `getDataParams` and on each provider branch should assert that the map keys are unchanged. Another should fix the clock and secret and assert that the computed signature is the same before and after. A last one should check that `CommonParams` reads and writes the same shared-preferences file name, so an existing GUID is still found.